The topic fragments have stopped compiling against the shared base types they build on. The item binder's `bind` now accepts a nullable item and a list of nullable payloads. The special view model exposes its download manager and special live data through getter functions. The app model's default-app flag is a function. The paging fragment's grid view accessor and data-binding accessor have also changed form. The abstract topic fragment and its four subclasses need to match these signatures. They should keep their current behaviour: download buttons, their state observers, install and uninstall refresh, and detail navigation.

The abstract `TopicFragment` extends `PagingFragment<TopicModel, SpecialViewModel>` and implements `ItemBinder`. Today it overrides both `bind` methods with a non-null `TopicModel` and a `List<Any>` of payloads. It reads `mViewModel.downloadManager` and `mViewModel.specialLiveData` as properties, treats `downApp.isDefaultApp` as a property, and reaches the grid through a nullable `baseGridView`. None of this matches the base declarations any more. The binder contract now uses `TopicModel?` and `List<Any?>`. The view model offers `getDownloadManager()` and `getSpecialLiveData()`, and `isDefaultApp()` is a call. `getBaseGridView()` returns a non-null view, which each subclass already provides from its own binding.

I plan to keep the logic in place and only align the call sites. For the two `bind` overrides I widen the parameters to the nullable forms rather than adding an adapter layer. The payload overload still delegates straight to `super<ItemBinder>.bind`, and the three-argument overload stays an empty default for subclasses to fill. Every download-manager access switches to `getDownloadManager()?.`, and the existing null-safe chaining and `?: downApp` fallbacks stay. Those places are the `onDestroyView` cleanup, the two `updateDownloadInfo` calls in `bindDownloadButton`, the `observeState` registration and the `down(...)` call.

In `handleInstallEvent` the special model comes from `getSpecialLiveData().value`. The refresh goes through `getBaseGridView().adapter?.notifyItemChanged(i)`. I drop the safe call on the grid because it is non-null now, but keep it on the adapter. The index-to-position assumption stays as the comment already states it. `PackageUtil.runApp` gets `downApp.isDefaultApp()`.

The subclasses have to move in step. Each `getLayoutId()` becomes an overridden `layoutId` property. `initView` reads `getDataBinding()`. Each `bind` takes `item: TopicModel?` and returns early when it is null before touching the row. The router calls use the view model's `specialDesc` and `specialTitle`, and `TopicTwoFragment.showItem` calls `selectTopic`. `PagingFragment.getArrayDataAdapter()` is now declared nullable, so I need to check the subclasses' overrides and any callers for that.

The null item is the main edge case. The base default `bind` ignores it, and the subclasses bail out, so a placeholder row does nothing instead of throwing. The recycled-button guard keys off `progressButton.tag = idx`, and I leave it alone. I also keep re-reading the download info inside the click handler, because the copy captured at bind can be stale. Observers still register against `viewLifecycleOwner` and are removed in `onDestroyView`, so lifecycle behaviour is unchanged.

For verification, the first bar is that the fragments compile against the new base signatures. Beyond that, a test should check four things. Binding a null item must not crash and must leave the row untouched. A download button must reflect state updates only for the matching `uuidStr` and only while its tag still equals the bound index. Destroying the view must drop the download-state observers. An uninstall event for a listed package must trigger `notifyItemChanged` at that package's index.